Our Robolectric backend tests (deposit, chat, become-agent, user profile, selling, insurance and others) press buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, or inside a dialog that is not showing. A test can therefore pass through a flow the app actually blocks, such as tapping Continue before the form enables it. We want every simulated tap in these tests to fail loudly when the view is not really tappable, so the tests reflect what users can do.

Right now each test drives the UI with a bare performClick(): the redeem button and startTransferButton in the deposit flow, button_confirm and discardButton on the bank transfer details screen, the positive and negative buttons of AlertDialogs, drawer items, and the name, region and password rows on the profile screen. performClick() calls the OnClickListener directly and never checks whether the view is enabled, visible on screen or clickable. Whatever state the view is in, the tests go down the happy path, so a regression that disables or hides a control would probably go unnoticed.

BecomeAgentTest shows the gap clearly. It asserts by hand that continueButton is enabled before clicking it. That guard belongs on every tap, not on the few places where someone remembered to write it. Adding similar asserts at each call site would be noisy and easy to forget. Building on Espresso is not practical either, because these are JVM Robolectric tests that lean on idle() and shadowOf(). So I plan to add one small static helper, tap(View) in a shared testing class (com.dorsarex.tappmarket.testing.Taps). It checks that the view exists, is enabled and is actually shown (isShown(), which takes ancestor visibility into account), and only then calls performClick(). It fails with a message that names the view if any check does not hold. Each test file gets a static import, and every performClick() call becomes tap(...). The calls to idle(), runStartedService() and getNextStartedActivity() that follow stay exactly as they are.

There are edge cases I need to think about. Dialog buttons fetched from ShadowDialog.getLatestDialog() or from DialogFragment.getDialog() should be shown, because the dialog has been displayed. If a dialog was dismissed, though, the stricter check should catch it, and that is the point. edittext_region in the become-agent form and the drawerItemContainer are not ordinary buttons. I want to confirm that they are enabled and shown when tapped, and I should not require isClickable() too strictly, since a click listener already makes a view clickable. A null view, for example from a wrong id, should also give a clear failure and not a bare NullPointerException.

The same swap has to go through SellTestSupport, ChatTest, BecomeAgentTest, UserProfileTest, AceInsuranceTest, DepositTest and the other backend test files that still call performClick(). A project-wide search for performClick in the test sources will show what remains. Production code does not change.

Since this is a testing utility, the check I care about is that tap rejects a disabled view and a view that is GONE or sits under a hidden parent, and that it still clicks a normal visible, enabled button. After the swap, the existing suites should pass unchanged. If one starts failing, that probably means the test was clicking something a user could not reach, and the test needs a closer look rather than the helper being loosened.